When wallpapers change automatically, there is no preview screen where the user picks the part of the picture to use. In fixed mode we still need a sensible default. That default is the middle of the picture, cut to the screen's proportions, so the wallpaper is not stretched or shifted.

WallpaperHelper can already set a wallpaper from a URI without user input. It reads the picture's bounds with readSize and passes the full rectangle, from 0,0 to outWidth,outHeight, to set. For the automatic change in fixed mode, that hands the system the whole picture. I want a centred crop instead, sized to the real screen's width-to-height ratio from SettingsPref. I reuse readSize and the private set helper, passing the same null as the full-picture path does, so the actual setting stays in one place.

I keep the full height and narrow only the width to height times that ratio. The width is capped at outWidth, so a picture narrower than the screen's proportions keeps its full width with left at 0. Integer halving may leave the crop one pixel off-centre, which is fine. A test should set a single-colour picture through the auto change in fixed mode and check the wallpaper's centre pixel.